The PDF downloads in the assistance menu, and in the other menu screens that fetch PDFs the same way, still request the files over plain HTTP. On current Android releases those requests are probably refused unless the app opts back in, so tapping an entry can leave the user with no document. The files should be fetched over HTTPS from the same hosts and paths. That keeps the documents downloading on modern devices and matches how the rest of the app is expected to reach its servers. Every screen that builds these download addresses should behave the same way.

In this fragment, when the response for a document type comes back, the code compares the received file name with the one cached in the shared preferences under `tipo`. If the name differs, or the name matches but the file is missing, it starts a `DownloadTask` with an address made from a fixed `http://` prefix, the `multimedia` path, `cia` and the file name. There are four such addresses: two for the branch that reads `datosSep[2]`/`datosSep[3]` and two for the branch that reads `datosSep[0]`/`datosSep[1]`. The scheme is the only problem. Host, path, and the way `cia` and the file name are appended are all fine.

I'll change only the scheme to `https://` in each of the four places and leave the caching and branching logic alone. The prefix is repeated enough that I could factor it out. But the sibling fragments (`MenuCoor`, `Menu`, `MenuSID`) build the same kind of address inline, each against its own host, and they need the same scheme change. A narrow, uniform edit keeps all the screens consistent and easy to review. Any other place that still builds an `http://` download address needs a look as well.

One edge case matters. The cached name is written when the download starts, not when it finishes. If the HTTPS request fails, for example because the server does not serve that path over TLS, the name is still cached. The file-exists check then triggers a fresh download on the next tap, so the failure can be recovered from, but it is worth confirming the hosts answer over HTTPS. A test should check that every address handed to `DownloadTask` starts with `https://` and still ends with `cia`, a slash and the selected file name, in both branches.